Saving an edited dictionary term can add a new entry instead of replacing the one being edited, so the old term stays in the list and the user gets a near-duplicate. Saving an edit should replace the selected entry in place, keeping the list size and the entry's position.

Right now the handler builds the new DictionaryTerm from the trimmed text and copies termsState. It then looks up `selection.term` with indexOf, which compares by equality. If that value no longer equals the stored entry, the index is -1 and the code appends. That is probably what happens once the selection's term reflects the edit. The selection also carries `original`, the entry as it was picked from the list. I use that as the lookup key rather than the possibly edited value. A null selection or an original that is gone from the list still appends. With duplicates, only the first equal entry is replaced. Editing is still cleared before launch, and termsState is still not written here.

I also hand the updated list to ActionResultLambda instead of SaveTermsCoroutine. Its entries parameter needs to become List<DictionaryTerm> rather than ArrayList<String>, and its imports need fixing. Other callers of ActionResultLambda still need a look. Tests should check that editing an existing term keeps the list size and index, that a null selection appends, and that editingState ends up null.